The star rating row stops working after it is removed from the screen and added back. Tapping a star then no longer lights the stars or reports a rating to the listener. A re-attached rating row should behave exactly as it did before it was detached.

Right now onDetachedFromWindow calls super and then sets mListener, checkStats and mCheckBoxes to null. The constructor builds the stars, fills those arrays and registers the layout as the click handler, and it never runs again. So once the view is detached and re-attached, a tap reaches onClick with null arrays. Probably that crashes or does nothing, and in any case the listener is gone. The fix is to stop clearing these fields on detach. I could rebuild them in onAttachedToWindow instead, but that would reset the user's rating and drop a listener the caller set only once. The layout already owns its child stars, so keeping the references costs nothing. I'll keep the override as a plain super call and change the header comment to match.

The test should detach the row from its parent and re-add it at the same index. Then a tap on the fifth star should produce the "Rated 5 stars" toast and light all five stars.